Sharing the app's QR code from the About screen leaks file handles. The background task opens the bundled QR image from assets and writes a copy to the save directory, but if anything fails partway, such as an unwritable directory or a read error, the streams are never closed. Both streams should always be released, whatever happens, without changing how the share behaves otherwise.

Right now saveQrCodeImage opens an InputStream from the assets ("raw/ic_about_qrcode.png"), publishes a decoded bitmap for onProgressUpdate, then opens a FileOutputStream to wondercamerashare.jpg under StoragePaths.getSaveDir() and copies through a 1 MB buffer. Both streams are declared as final locals inside the try. The catch blocks for FileNotFoundException and IOException only print the stack trace, so any exception after a stream opens leaves it open. The likely case is the input stream staying open when the FileOutputStream constructor throws. Whether the success path closes them explicitly needs a look, but a cleanup path that always runs is needed either way.

I'll hoist both variables above the try, initialised to null, and close them in a finally block. The closes have to tolerate null, because either open can fail, and they have to swallow their own IOException so a failing close doesn't hide the original error or skip the second close. A small private static helper that takes a Closeable does this, and it needs the java.io.Closeable import. Try-with-resources would be neater, but it depends on the project's language and API level, which I haven't checked, so the helper is the safer choice. Closing a stream twice is harmless, so any existing close calls can stay. The method still returns null in every case. A test should force the output directory to be unwritable and check that the input stream is closed.